The ad code in the settings and launcher screens calls the Google Mobile Ads library through opaque names like a_2, a_3.a(), d_2 and e_2. Nobody can tell what each call does. It should use the library's readable public API so the ad flow can be understood and maintained.

MainAdCloseListener extends a_2 and overrides a(). In that callback it checks activity.interstitialAd.a_3.a() and, if that passes, calls interstitialAd.a(). The sibling listeners and the loading code in EnjoyFunAppsMainLaunceActivity do the same, and they feed d_2 requests built by e_2 into calls also named a(). Since every overload is named a, I can't tell a load from a show or a listener registration. From the comments, this callback runs once the interstitial has loaded and shows it only when the ad reports it is ready. That is AdListener.onAdLoaded with an isLoaded() guard followed by show().

The listener only matters together with its callers, so I'm renaming across all of them, not adding wrappers around the opaque names. That means loadAd and setAdListener in loadInterstitialAd, and MobileAds.initialize, InterstitialAd, setAdUnitId and AdRequest.Builder in the activity and fragment setup. The behaviour has to stay exactly as it is: show only when the ad is loaded, otherwise do nothing. The LauncherTest assertion on the loaded state needs to switch to isLoaded(), and it should still expect the ad to be loaded only after the first click.